When a video call message's extra is missing or cannot be parsed, the row returns early without binding. Because rows are recycled, it can keep another message's text, bubble background, text colour and icon. A row with unparseable data should appear as an empty, correctly styled bubble, not stale content.

Right now the bind parses message.extra through GSonUtil. It returns null when extra is absent, or when Gson throws, which it catches. The following `bean ?: return` then leaves the view exactly as the last bind left it. That is a real problem in a recycled list. A received row could show a previous sent call's status text, white text, send background and a left or right compound icon. The fix is to reset the row before returning instead of just bailing out. I clear binding.content's text and its compound drawables. I also pick the bubble background and text colour from the message direction, using the same SEND check the normal path uses as isSend.

An alternative is to fall through to the when on bean.status with some default. That would invent a status the message doesn't have, so an explicit reset is cleaner. The other providers (CenterAlert, Posts, AddFriendSuccess) likewise skip binding when the parse result is null, and get matching clears. A test should bind a valid sent message and then rebind that holder with a received message whose extra is null or malformed JSON. It should assert the text is empty, the drawables are null, and the receive background and #333333 colour are applied.